The coroutine block that sends an emergency trigger and loads the family dashboard no longer matches the classes it works with. The callback type has moved into the family UI package under a new name, and the view models' members have been renamed: the pending-trigger holder, its two fields, the status and UI state holders, and the state-copy helper. As things stand this code refers to names that no longer exist, so it will not build. It should use the current names and keep its behaviour exactly as it is: the messages, the retry rules and the dashboard updates.

This block is a multi-kind coroutine body. In the emergency branch it takes the user id, builds an EmergencyTriggerRequest and calls repository.api.emergency. On success it clears the view model's pending trigger by setting `a` to null and `b` to false. It then builds a message: a fixed one for the "no_recipients" status, or one around recipientCount for anything else. It pushes that message into statusMessage and invokes the callback with true. On failure it reads an HTTP status. A status in the range 400 to 499 clears both pending fields. Any other failure only resets the in-flight flag, so the request can be retried. Kind 6 loads FamilyDashboardDto and writes a copied FamilyDashboardUiState into uiState, or on failure writes a copy carrying an error message with its own fallback text.

The reason for the work is that the surrounding code has been reshaped. Elsewhere, ActionBlock now constructs StateSetter where it used to construct ResultCallback, and it reads repositoryViewModel.helper as a NamedFlag. FamilyBindAction imports StateSetter from app.family.ui too. So the old import of callback.ResultCallback is stale, and so are the accessors pendingTrigger, statusMessage and uiState and the field names a and b. I am keeping the local name ResultCallback through an import alias. That way every usage in this large file stays untouched and only the binding changes, which keeps the edit small. The pending holder becomes viewModel.helper with `name` and `enabled`. Both status holders become `state`, both on the emergency view model and on FamilyDashboardViewModel in kind 6.

For the dashboard copy I call FamilyDashboardUiState.`copy$default` in place of copyWith. I pass the same arguments, including the trailing 55 and 31. Those values are copied unchanged rather than reinterpreted; what they encode is unclear to me, so I keep them as they are. The request construction shrinks to EmergencyTriggerRequest(userId). I am probably relying on the class's other parameters defaulting to what was passed before: the old call gave null, null, 2, null. I still need to check that the constructor defaults really produce the same request, and in particular that the 2 does not become a different value.

Nothing about control flow changes. The success path still clears both fields before reporting, so the same trigger is not sent twice. The 400 to 499 split still decides between dropping the request and keeping it for a retry. A null exception message still falls back to the fixed text in both the status holder and the callback. The dashboard error path still substitutes its fixed loading-failure string. The risk sits in the renamed types. helper must really be the same pending-trigger object, with `name` meaning the old `a` and `enabled` meaning the old `b`. On the emergency view model, `state` must accept `i(message)` and `j(null, message)` just as statusMessage did. Those need a look in the view model sources.

Other callers probably still reference the old member names. The same sweep has to reach them, along with whichever file still defines or uses callback.ResultCallback, or the build will break somewhere else.

A test should pin down the emergency branches. A success must leave helper.name null and helper.enabled false, and must push the recipient-count message into state. A 404-style failure must clear both fields. A 500-style failure must keep name but reset enabled. A null exception message must yield the fixed fallback text. For kind 6, a successful load must store the dto with loading cleared, and a failure must record the error or the fixed fallback.